The scene slide-in transition starts its new scene at a hardcoded offset of -480. That only works when the camera is 480 pixels tall. With any other camera height, the incoming scene should still start exactly one screen above and slide cleanly into place.

Right now the transition manager puts mNewScene at Y = -480 before registering mSceneModifier. In allResourcesLoaded it builds that modifier as a one-second MoveYModifier from -480 to 0. The two values have to match so the first frame doesn't jump, and the existing comment says as much. The real problem is that 480 is presumably the camera height typed in by hand. If the height changes, the scene starts partly visible or too far off-screen. I'll use GameActivity.CAMERA_HEIGHT, negated, in both places, which means importing GameActivity. I'm not adding a local constant, because it would just be a second copy of the height that could drift.

I should check that CAMERA_HEIGHT is an accessible static whose value fits setY and the modifier's float arguments. The comment that still says -480 is now stale and should point to the camera height. A test should check that the starting Y and the modifier's from-value both equal -CAMERA_HEIGHT and that the scene ends at 0.